The code that reads the config.cr overrides in the SDK class walks the parsed JSON with a raw Iterator, Set and Entry and explicit casts. This is noisy, triggers raw-type warnings and is hard to read. It should be tidied into plain typed Java that behaves exactly the same, as part of a wider readability cleanup.

Today, when config.cr is non-empty, the code parses it with JSON.parseObject using the class of a fresh raw HashMap. It then takes the entry set into a raw Set and iterates it with an explicit Iterator, casting each element to Map.Entry and each key to String, then puts every key and value into getSdkParams(). I want the same behaviour: every top-level key still overwrites the matching sdkParams entry, and the key_host_debug check afterwards is untouched. The clearer form passes HashMap.class directly, types the result as Map<String, Object>, and uses an enhanced for over entrySet(). Putting entry.getKey() and entry.getValue() straight in removes the casts and temporaries.

The old String cast on the key would have failed on a non-String key. With generics the types are only checked by the compiler, so I rely on the JSON parser giving string keys, which is probably always the case for JSON objects. This also leaves java.util.Iterator and java.util.Set unused, so those imports go. A test should load a config with several keys and confirm each overrides sdkParams, including one also set from GalvaFenGameConfig.